The main assignment window lets users answer questions but offers no way to adjust how things look. Font size is read from settings at startup, but users cannot change it from the window. There is also no way to turn the graph grid on or off, snap to it, or resize it. Assignments that request practice panels (primes, bases, relations, sigma/product, matrices, graph drawing) do not show them in this window. I want a View menu covering these display options, with the choices saved in settings. I also want each practice panel the assignment asks for shown below the questions.

At present the constructor loads Settings, applies the stored font size through setFonts, and builds the menu bar. That menu has only file items: Mark, which is hidden unless the assignment is a practice one, and Exit. The method that lays out an assignment clears mainPanel, tracks a local int position as the GridBagLayout row counter, adds the heading and one response row per question part, then shows or hides markItem and packs. It never looks at the assignment's practice flags, so getPrimesPractice, getBasesPractice and the others go unused here. Nothing connects the grid state in GraphAnswerPane and Selectable to Settings.

For the view options, I add a View menu. It has Larger font and Smaller font items, a Show grid checkbox, a Snap to grid checkbox, and Larger grid and Smaller grid items. The checkboxes start from settings.getShowGrid() and settings.getGridSnap(), and their listeners push the state into GraphAnswerPane.setShowGrid and Selectable.setGridSnap. Every action ends in one shared helper. It copies Selectable.getGridSize() into settings, saves the file and repaints. That keeps all persistence in one place, instead of each listener saving its own setting. The font change clamps at a minimum of 8 so repeated shrinking cannot reach zero or go negative. It calls setFonts and then SwingUtilities.updateComponentTreeUI(this) so existing components pick up the new UIManager fonts and not just new ones. At startup I also push the stored showGrid, gridSnap and gridSize into the static holders, so the menu state and the actual behaviour agree from the first frame. I record the screen ID from graphicsConfiguration in settings and save. That field probably matters for remembering which screen the window was on, and I should check that Settings has setScreenID and the grid accessors.

For practice panels, position has to become a field, because the helper that adds them continues the row numbering after the questions. I also keep a practiceElements vector, cleared along with responses when a new assignment loads, so a later Mark action can reach the panels that need it. Each panel goes in its own full-width row using the third rowConstraints entry with gridwidth REMAINDER. The bases panel is added without an element, so addPracticePanel skips null. I should confirm whether PracticeBasesEvaluation actually implements PracticeElement, and otherwise leave it out of the list.

The sigma flag creates two panels, one sum and one product, by looping over false and true. The matrix flag creates an addition panel and a multiplication panel. The last constructor argument of each differs, false for addition and true for multiplication, and I need to check what that boolean means in both classes. The graph panel needs a MyDocumentListener like the question responses get, and the relation panel takes a two-part title array. The order is fixed: primes, bases, relations, sigma, matrices, graph.

Edge cases are mostly about repeated loads. Loading a second assignment must not leave stale practice elements or a position continuing from the old layout, which is why both are reset beside responses.clear(). Grid increase and decrease live in Selectable, so any limits on grid size are its responsibility. I only persist whatever size it ends up with.

A test should check several things. An assignment with each practice flag set produces the expected number of panels and elements, with two for sigma, two for matrix, and none tracked for bases. Reloading an assignment resets the list. Font size never drops below 8. Toggling the checkboxes or resizing the grid updates both the static state and the saved settings.